Entity keeps a list of pointer listeners that nothing ever reads. ScreenListener declares no methods, so registered listeners can never be called, and the collection only holds references and costs memory. Drop that stored state. addPointerListener and removePointerListener keep their current signatures so callers still compile.

Today addPointerListener lazily creates a Vector called pointerListeners and appends the listener if it is not already present. removePointerListener takes it back out. ScreenListener has no methods, though, so there is nothing to call on an entry. Within this class I find no code that walks pointerListeners; other files probably don't read the private field either, but I'll confirm. The field therefore just keeps listener objects alive. I'll remove the field and leave both methods as empty bodies, with a short comment explaining why nothing is kept. I'm not deleting the methods or changing how they're called, because external code may call them and they are final public API. The keyListeners handling stays untouched.

Edge cases: a null listener or a repeated add used to go through contains() checks. Now both calls do nothing, and no caller can observe the difference, since nothing ever read the list. A test should check that adding and removing a ScreenListener, including null, throws nothing. It should also check that key listener behaviour is unchanged.